Several activities, including the frames screen, still cast every findViewById result to its view type by hand, for example (RecyclerView) and (Button). These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In Frames, onCreate assigns m_Recycler2 and m_Recycler1 from R.id.recycler_view and R.id.recycler_view1, and land and port from R.id.land and R.id.port. Each assignment has an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. Subframes already looks up land and port without a cast, so the codebase is inconsistent. I am dropping the casts instead of suppressing the warning, because removal is the simplest fix and the field types still give the same compile-time checking. A mismatched id still fails at runtime with a ClassCastException, exactly as it does now.

The same cleanup goes into Subframes, EraseActivity, Splash and CameraActivity. That includes the controlView.findViewById calls, which are inferred the same way. In EraseActivity, the inline ((LinearLayout) findViewById(R.id.imgback)).setOnClickListener call probably needs a look. It calls a method directly on the result, so inference may not supply the type there and the cast may have to stay. In CameraActivity, the (float) cast in convertDpToPx is also redundant, because xdpi is already a float. No new test is needed beyond confirming that each screen still inflates and binds its views.